NavigationItems takes a DocumentStore as its backing store, yet it only ever fetches saved places and hidden names and saves the place list back. That ties the class to a broad store type it barely uses, so it is awkward to test or to back with anything else. It should depend only on the narrow set of operations it actually needs.

Right now NavigationItems holds a DocumentStore in its public bridge field and takes one in its constructor. The constructor copies the field into a local, checks it for null, and calls fetchItems for the place list and fetchHiddenNames for the hidden set. A failed or missing fetch falls back to an empty list or set. Later, the save path calls saveItems with the list. Those three calls are all it uses. I'll add a small interface, SavedPlacesStore, that declares exactly fetchItems returning a List, fetchHiddenNames returning a Set, and saveItems taking an ArrayList. Then I'll retype the field, the constructor parameter and the three null-checked locals to it. A narrow interface is better than pulling out a subclass or wrapper around DocumentStore, because a test can then hand in a tiny fake.

The null checks and the empty-list and empty-set fallbacks stay as they are, so a null store still works. Whatever currently builds NavigationItems with a DocumentStore probably needs that type to implement the new interface, or needs an adapter. That still needs a look, as do any readers of the public bridge field. A test should pin down three things: a fake store's items and hidden names reach itemsState and hiddenNames, saveItems receives the list, and a null store yields empty state without throwing.